Several classes, including AlarmService, wrap their private static log-tag constant in a package-private static getter. Their own log calls then go through that getter. This adds indirection and boilerplate without any benefit, and it widens what the package can see for no reason. The wanted outcome is that these classes log with their tag constant directly, with the same tag text and the same messages as today.

In AlarmService, `debugTag` is a private static final string built from "[ANNA_DEBUG]" and the class's simple name. A package-private static `getDebugTag()` does nothing but return it. Every `DebugLog.debug` call in the class, in `onAlarmLoaded`, `onStationLoaded`, `onLoaded` and `onNotFound`, goes through that getter. The anonymous callbacks are inner classes of AlarmService, so they can read the private static field directly. The getter is not needed for access from inside the class. I'll delete it and pass `debugTag` straight to each call. The tag value and message strings stay exactly as they are, so log output does not change.

The same pattern shows up in UpdateAlertAlarmTimeService, CookService (where `debugTag` is also read inside its fetch task), and FixturesFragment with `getLogTag()`/`LOG_TAG`. I'm cleaning those up together so the codebase settles on one convention instead of a mix. I could instead keep the getters and only stop using them inside each class, but then they would be dead package-visible API.

Before deleting them, I need to confirm that nothing else in the package calls `AlarmService.getDebugTag()` or the other getters, since they are package-private. The compiler will catch any miss. No new test is really needed. A build plus a quick check that the log tags still read the same is enough.